If the user leaves the splash screen (home button, incoming call) during its one-second delay, the delay keeps running. When it ends it tries to log in or navigate from a screen that is no longer visible. The delay should stop when the screen is paused and start over when the user comes back.

Right now `readyToStart()` is called from `onResume` and creates an anonymous `CountDownTimer(1000, 1000)` that is never stored anywhere. Its `onFinish` checks `authenticator.isLogin()` and calls `viewModel.tokenLogin(...)` when true, and probably takes some other route when false. Because nothing keeps a reference, nothing can cancel the timer. Backgrounding the app mid-splash still lets `onFinish` fire against a paused fragment. Each resume also starts another timer, so the login or navigation can run more than once.

I'll keep the timer in a nullable field and cancel it in `onPause`. That pairs with `onResume`, which already restarts a fresh one-second timer. Restarting rather than resuming the remaining time is fine for a splash delay. Cancelling in `onPause` also means the old timer is stopped before a new resume replaces the reference, instead of stacking timers. A test should pause before one second has passed and check that `tokenLogin` is not called. After resume it should check that it is called exactly once.